Once a video is saved, the export screen offers only the back-home action. The convert-to-audio button should carry the introduced app's text and show only when there is an app to show. Cut, remove noise and share should also work on the saved video.

CallbackDispatcher already routes LiveData callbacks to screens by an integer id. Each case casts p1 and target to what it expects and returns Unit. The export base activity doesn't observe the introduced app yet. Its btnConvertToAudio has nothing that sets its text or visibility. So I'm adding case 23: cast p1 to a nullable IntroApp and target to BaseExportVideoActivity<*>, then reach the button through getExportBinding(). If the ad is non-null and shouldShow() is true, the button gets displayContent and becomes visible. Otherwise CommonUtils.setGone hides it. A null emission must not crash and must hide the button, which is why the cast is nullable.

The base activity observes introduction?.appDataView in initObserver and dispatches with id 23. ExportVideoActivity supplies the presenter from its view model, which means BannerAdHolder has to expose introductionAppManager as a property. Tests should pin down that the button is hidden without an app. They should also check that cut, remove noise and share use the saved path, and that a remove-noise result opens its own export screen.